On the flight map, the camera fits to the route only the first time the map is ready. If a different route is shown while the map stays on screen, the camera keeps framing the old airports. It should refit whenever the route changes, so the new route is always in view.

MyFlightMap gates the camera fit on isLoaded, mapSettings being non-null and a non-empty flightRoute. Inside that gate, a LaunchedEffect keyed on Unit builds LatLngBounds from every airport's latLng and applies a bounds-with-padding update. Because the key is Unit, the effect runs only when the gate becomes true. After that it stays active, so a new flightRoute arriving while the gate holds never triggers another fit. The camera stays on the old bounds.

The smallest fix is to key the effect on flightRoute. Compose then cancels and restarts it when the route value changes, and it still does not run on ordinary recompositions. This relies on flightRoute having sensible equality. If it is a List of data-class airports, that probably holds. If a new but equal list arrives, the effect does not restart, which is fine.

The layout wait and the two-airport assumption stay as they are. The comment needs rewording to match the new key. A test should change the route after the map loads and check that the camera moves to the new bounds. It should also check that a recomposition with the same route does not refit.